The ad-showing screens misbehave in two cases. When the saved play counter is already above a newly lowered play-times setting, the ad can stop showing. A banner that finishes loading after its screen has been closed can still change that screen's layout. Both should be handled.

The ad logic on each screen probably compares the stored play counter with the configured threshold using an exact equality. If settings lower the threshold, for example from a larger value to 2, while the counter already stands at 5, equality never matches again and the ad never fires. The comparison should treat "at or past the threshold" as due. Showing the ad should then reset the counter so that one further open leaves it at 1. I prefer that to clamping the counter when settings load, because the check sits in one place per screen.

A banner load callback can also fire after onDestroy and reveal the bottom_sheet container. Every entry in SCREENS needs a guard: skip the callback if the activity is finishing or destroyed, or detach the listener on destroy. I will test both cases across all SCREENS. One test seeds setPlayTimes(5) with the threshold at 2, opens each screen and expects the counter at 1. The other creates each screen, destroys it, idles the main looper, and expects bottom_sheet to stay GONE.